The snap helper that centres items in a horizontal carousel is hard to read and easy to misread. Its cached helper field and the accessor that builds it are named as if they were vertical, yet they build a horizontal orientation helper, and the class rejects vertical layout managers anyway. The inline comments refer to methods by opaque names such as c2(), d2(), a0(), d(), e() and l(), which mean nothing to a reader. I want the naming and comments to describe what the code really does. Snapping behaviour must not change.

Today the class keeps a single cached OrientationHelper in a field called verticalHelper. It fills that field lazily through getVerticalHelper, which calls OrientationHelper.createHorizontalHelper. findSnapView and calculateDistanceToFinalSnap use it only after checking canScrollHorizontally(). If that check fails, they throw IllegalStateException("Vertical linear layout managers are not supported"). So the helper is always horizontal, and the "vertical" name just misleads. Someone reading the name might think vertical layouts are handled, or might "fix" the factory call to createVerticalHelper, which would break horizontal snapping.

The comments have the same problem. They talk about c2(), d2(), a0(), d(child), e(child) and l(). The code right next to them calls findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, itemCount, getDecoratedEnd, getDecoratedMeasurement and canScrollHorizontally. Where those short names came from is unclear, but they match the calls one to one. The fix is to write the real API names into the comments so each comment lines up with the line below it.

I'm only renaming, not restructuring. I rename the field to horizontalHelper and the accessor to getHorizontalHelper, and I update both call sites. I could have added vertical support instead, by creating a vertical helper and dropping the exception. That would change behaviour and go past what is asked, so the throw stays as it is. The factory call stays createHorizontalHelper. Both the field and the accessor are private, so nothing outside the class can depend on the old names. I would still search the project for getVerticalHelper in case other files reference it.

The logic in findCenterView stays exactly as it is. It returns null when the first visible position is NO_POSITION, or when the last completely visible position is itemCount - 1. It keeps the first child when getDecoratedEnd is at least half of getDecoratedMeasurement and greater than zero. Otherwise it falls back to the next position, with the same end-of-list check. The comments now describe those conditions with the real names and the same bounds.

Because nothing functional changes, the current tests should be enough, if there are any. A useful test would lock down four things:
- On a horizontal LinearLayoutManager, a first item that is more than half visible is chosen as the snap view.
- When that item is less than half visible, the next item is chosen.
- When the last item is completely visible, the result is null.
- A vertical LinearLayoutManager still throws the same IllegalStateException message.